When a user leaves the savings-jar screen before its network request finishes, the late answer or the failure toast still gets handled against a fragment that is no longer attached. That can crash or show stray UI. Late answers should be quietly dropped once the screen is gone.

In Chuxuguan_chuxuguan the Handler's handleMessage acts on both message kinds without checking state. Case 1 parses the JSON array from the "s" bundle entry and fills five fields. Case 2, sent for the "outTime" string, calls showToast and hides myDialog. The request runs on a background thread started by init. If the user presses back first, the message still arrives after the fragment has detached. Then showToast and the view updates probably need a Context that is no longer there. The fix is to bail out at the top of each case when getActivity() returns null. That is cheaper than cancelling the thread or clearing handler messages in onDestroyView, which the code offers no hook for. It also keeps the two paths symmetrical.

The same pattern exists in the sibling fragments Chuxuguan_mingxi, Chuxuguan_zhuanzhang_two, Chuxuguan_cunyiyuan and Choujiang, so they get the same guard. Tests should leave each screen before the request thread finishes, wait for that thread to end, then idle the main looper. They should assert there is no crash and no new activity, and that the server-side effect, such as an order or a transfer, still happened.